The class that captures every argument of s2_2.c does not compile. It imports Unit, Function0, Function2, Lambda and Modifier from packages with unclear names instead of the real Kotlin runtime and Compose ones. Its constructor also assigns fields before calling the superclass constructor. It needs to build against the real libraries so the captured call can be replayed.

Today O_2 extends a Lambda and implements Function2 taken from the packages R2 and Q2. Unit comes from D2 and Modifier from f0. These types should be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and androidx.compose.ui.Modifier. I point the imports at those packages and leave the class body alone apart from the constructor. Other classes in the project carry the same wrong imports, including N2_2, O2, ValueProvider and several app.ui2 classes, so I fix them together and keep the fixes consistent. I only repoint the Kotlin runtime and Compose Modifier types. Imports such as Q2.c_2 and f0.q_2 stay as they are, since those packages still hold other classes.

The constructor stores all eleven arguments and only then calls super(2). Java requires the superclass constructor call to come first, so I move super(2) to the top, ahead of the field assignments. The field order and values stay the same. The arity stays 2, which matches Function2. A test should construct O_2 and check that every stored field holds the argument it was given. It should probably also check that the instance reports an arity of 2.